In the sales entry screen, tapping the edit icon on a row takes that row's amount out of the displayed total while it is being edited. Tapping the same row's edit icon again takes the amount out a second time, so the total drops wrongly, for example from 100 to 50 instead of 75. Repeated taps on the row being edited should leave the total unchanged.

Today the edit-icon branch of the click handler reads the current total from SaleEntry.totalAmountText, subtracts Float.parseFloat(item.getOwner()) and writes the result back with two decimals. It does this on every tap, with no check of whether the row is already the one in selectedPosition. The first tap correctly takes the row out of the total. A second tap on the same row finds the total already reduced and subtracts again.

The smallest fix is to compare the tapped position with selectedPosition before overwriting it. If they match, I subtract zero. Otherwise I subtract the row amount as before. I prefer this over keeping a separate "removed" flag per item, because selectedPosition already tracks which row is being edited.

One case still needs a look. If the user switches from editing row A to row B, this branch does not add A's amount back. Whether another path restores it probably lives elsewhere.

A test should start from a total of 100 and a row of 25, tap edit twice on that row, and expect 75.00. It should also check that tapping a different row still subtracts that row's amount.